Object lookups on PDF dictionaries can now fail with I/O or PDF parsing errors, for example when a referenced object has to be read from the file. The object factory that builds annotations, form fields, patterns, XObjects, outlines and form streams from dictionaries does not allow for this. It either will not compile against the stricter lookups or would have to hide the failures. I want these read failures to reach the callers of the factory as the usual checked IOException and PdfException. A damaged or unreadable document should then report a real error instead of silently producing a wrong or missing object.

Every factory method in ObjectFactory follows the same pattern. It reads Settings.alternateFlow and fetches one or more entries from the incoming dictionary, such as PdfKeys.SUBTYPE, PdfKeys.FIELD_TYPE, PdfKeys.BETA_ENTRY or PdfKeys.OUTLINE_ROOT. It then branches on what it finds to choose a concrete class. The private predicates isBit17Set, isBit1516Clear, isBit18Set, isBit18Clear, isBit16Set, isSignatureField and isTextField all start by calling dictionary.get with PdfKeys.FIELD_TYPE. Today none of the public builders declare any checked exception except createOutline, which declares only PdfException.

The need comes from the object model beneath the factory. In the new object classes, methods that call get, such as getBoundingBox, getInheritable and getAppearanceFor, declare PdfException and IOException. That strongly suggests that get on a dictionary now resolves indirect references lazily and can fail while reading or parsing. Any call to dictionary.get inside the factory therefore carries those checked exceptions. The current signatures cannot compile, and the failure is a genuine runtime possibility that callers should see.

I see two other options. I could catch the exceptions inside each factory method and return null or a generic fallback object, but the factory already treats a null or non-matching subtype as a normal branch, so a read failure would look like "not that kind of object". A broken file would then quietly become the wrong object type. I could also wrap the exceptions in an unchecked exception, but that hides a recoverable error and goes against how the rest of the codebase signals these failures. Declaring IOException and PdfException is the honest choice and matches the neighbouring classes.

The change covers createPattern, createAnnotation, createXObject, createXref, the seven private field predicates, and createOutline, where IOException joins the existing PdfException. The predicates need the declaration too, because createAnnotation calls isTextField, and the others probably feed the same selection logic. I will not change the selection logic itself. The alternate-flow branches, the casts to PdfName and the subtype matching stay as they are, so behaviour for readable documents is unchanged. The cast of the looked-up value to PdfName can still throw ClassCastException for a malformed entry. That is a separate question and not part of this work.

The wider effect is on callers. Every place that calls createPattern, createAnnotation, createXObject, createOutline or createXref must now either declare both exceptions or handle them. I still need to check the parser and the page and annotation loaders, probably the main callers, to make sure they propagate rather than swallow. Anything that calls these through an interface or lambda that cannot throw checked exceptions will need attention. The ordering of the throws clause, PdfException before IOException in createOutline, makes no difference.

A test should build a dictionary whose FIELD_TYPE or SUBTYPE entry is an indirect reference that fails to load. It should then check that createAnnotation and createXref each throw IOException or PdfException rather than returning an object or null. A second check should confirm that well-formed dictionaries still produce the same concrete types under both settings of Settings.alternateFlow, so the signature change does not alter how objects are chosen.